In the Robolectric test suite, FileProvider roots resolved in one test carry over into later tests, so a test that shares an attachment through FileProvider can resolve paths against an earlier test's app files. Each test should start with fresh FileProvider state, the way a new process does, so attachment-based tests like key import pass reliably.

AppDriver sets up the app for each test. It runs the manifest's content providers by hand, FirebaseInitProvider first and then InitializationProvider, and starts WorkManager. androidx FileProvider keeps a static map, sCache, of the path strategy it resolved for each authority. In a real process that map is empty at startup. In a single Robolectric JVM it lives across tests. The cached roots point at the first test's application directories, so later tests that build a content URI from a file, such as the new test that accepts a key invitation and imports an attached .asc key, probably resolve against stale roots and fail.

FileProvider has no public way to reset, so I clear sCache by reflection during setup, before InitializationProvider starts, and add a comment saying why. This breaks if the field is renamed in a library update, and the error would show up at setup. The key import test should check that the imported armored key ring matches the attachment.